Every timestamp column across the entity classes repeats the literal precision 20 in its column mapping, and time-of-day and duration columns repeat their own literal lengths the same way. Those numbers are tied to how the converters store the values, so if a converter's storage format changes, dozens of annotations have to be found and edited by hand. The column sizes should instead follow from the converters, with no duplicated magic numbers.

Right now each Instant field in Challenge (createdAt, lastUpdatedAt, completedAt, validFrom, validUntil) declares precision = 20 on its @Column and pairs it with @Convert(converter = InstantConverter.class). The same pairing shows up in Task, Badge, BadgeLevel, User, Department, Facility, Ticket and Image. Task also hardcodes length = 30 for its Duration cooldown and length = 18 for its LocalTime fields. The column size really belongs to the converter's storage format, yet it lives in every entity. I'll add public compile-time constants to the converters, InstantConverter.PRECISION, DurationConverter.LENGTH and LocalTimeConverter.LENGTH, and have the annotations reference them. Annotation attributes must be constant expressions, so these have to be static final primitives. A helper method or a custom composite annotation wouldn't work here, or would add more machinery than the problem needs.

The values must stay 20, 30 and 18 so that the generated schema and any existing tables keep the same column sizes. This is a pure refactor: nullable, names, JSON access and the converters themselves stay untouched. I still need to look for other entities, possibly among the files not yet touched, that use these converters with literal sizes, and update them the same way. A test that inspects the column metadata, or a schema-generation comparison, should confirm the sizes are unchanged. A small unit test could also check that each converter's output fits within its declared constant.